The instrumentation tests for the therapy app still cast every result of findViewById to ListView or TextView by hand. Those casts are redundant noise and probably draw redundant-cast warnings. The tests should read cleanly, with the same checks and the same behaviour.

The test helper list(Activity) wraps activity.findViewById(R.id.myListView1) in a ListView cast. The InfoActivity tests cast findViewById(R.id.TextView01) to TextView before reading its text and colour. Since findViewById became generic, returning T extends View, the compiler infers the type from the target, so these casts are redundant. This assumes the project compiles against an API level where that signature exists, which I still need to confirm in the build setup.

Where there is a return type or an assigned variable, I can drop the cast and let inference work. The empty-text assertion chains getText() straight off the call, so nothing gives inference a target. There I use an explicit type witness, page.<TextView>findViewById(...), rather than keeping the cast or adding a local variable. No behaviour changes. The existing assertions on the text prefix, the 0xFF000000 colour and the empty string stay exactly as they are and remain the real checks.